A user who already has courses sometimes has the home page treat them as having none. This happens when the all-class banner list loads after the course list. Whether the user has a subject should depend on their courses, not on which callback returns last.

Right now, when the banner list comes back non-empty, the callback updates allClassAdapter. It then always writes "0" for USER_HAS_SUBJECT into MemoryCache. showCourseList writes "1", so whichever callback runs last wins. The comment itself admits this. resetLazyState reads that value, so a user with courses gets marked as subject-less whenever the banner callback finishes second. That is a race between two async responses.

I'll keep the "0" write but guard it with userCourses.isEmpty(). Then it only happens while no course is loaded, and the "1" from showCourseList is not overwritten, and I'll reword the comment to say that. I'm not moving all the logic into showCourseList, because the banner path still seems to be where the "no subject" state is recorded. I should check that userCourses is filled before or inside showCourseList's callback, so the check sees current data. A test should cover both orderings of the two callbacks: with courses the flag stays "1", and with no courses it ends up "0".